The device id code claims to use the external "device" file only when the storage permissions are held, but it never checks whether they are granted. It always tries to read and write that file, even when the user has not granted access. It should fall back quietly to the other sources (stored preference, telephony id, Android id and so on) when it lacks access, and use the file only when both read and write access are granted. When the file is read, its stream should also be closed if the read fails.

In getDeviceId, the guard before every use of the external "device" file compares Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against null. These are string constants and are never null, so the condition is always true. It does not look at what the app has actually been granted. As a result the code always builds the path under Environment.getExternalStorageDirectory(), tries to create or read the file, and calls FileUtils.writeFile in each fallback branch, whether or not access exists.

The fix is to ask the context whether both permissions are granted, comparing against PackageManager.PERMISSION_GRANTED. The same question is asked in six places: once for reading and five times before the writes. I'll put it in one private static helper, canUseStorage(context), so every call site checks the same thing. I'll use context.checkCallingOrSelfPermission because it is a plain Context method and needs no support library. Since getDeviceId runs in our own process, it probably answers the same as a self check. I'll require both permissions. If only one is granted, the code skips the file entirely rather than reading a file it could never update.

One consequence needs care. When the check fails, fileName stays an empty string. That is harmless only because every writeFile call is behind the same check. If any call skipped the check, it would write to "". So all five write sites must change together, and none can keep the old comparison. I'll call the helper at each site instead of caching the result at the top. That keeps the branches consistent with each other, and the check is cheap.

While I'm in the read path I'll fix the stream handling. Today reader.close() and inputStream.close() sit inside the try, after readLine. If readLine throws, neither is closed. I'll move the close into a finally block and close only the BufferedReader. Closing it also closes the InputStreamReader and the input stream under it. The close needs its own try/catch for IOException. The logic that follows, comparing mid with the stored did, stays as it is.

I'm not changing the fallback order itself: stored preference, then telephony getDeviceId, then getAndroidId, then getDeviceId2, with "1" written and an empty string returned as the last resort. The only difference is that the file step now runs only with real access.

A test should pin down both sides. Without the permissions, with cleared preferences and a known android_id, getDeviceId should return that android id and the device file should not exist afterwards. After granting both permissions through the Robolectric shadow and clearing preferences again, the id should be written to the file. It should also come back unchanged after the preferences are cleared and android_id is changed, which shows the file is what keeps the id across cleared preferences. The existing device id test can grow to cover the no-permission case first and then grant the permissions for the part it already checks.